On the stall info screen, tapping the company phone opens the dialer with no number. After switching to another open stall, tapping the open-orders row to close it skips the confirmation and never reaches the server. The phone should dial the stall's contact number, and closing should always ask first.

The phone case is simple. `callPhone("")` passes an empty string, so the dial intent carries only "tel:". The number is already displayed in `stallInfoTvComPhone`, so I pass its text instead. The test should then expect the stall's real number after "tel:".

The toggle bug is subtler. `openFlag` marks a programmatic `setChecked`, so the listener probably skips the user flow and clears the flag. For `is_open` 1, the code sets `openFlag = true` unconditionally. If the box is already checked, `setChecked(true)` changes nothing and no listener fires. The flag then stays true, and the next real tap is probably treated as programmatic: no dialog, no request. For 0, the flag is never set, so unchecking a checked box would look like a user action. Rather than resetting the flag in the listener or toggling it elsewhere, I set it only when `setChecked` will actually flip the state. A test should switch between two open stalls, then close and reopen. It should confirm the prompt appears and that the server's `is_open` changes each time.